The leads list misbehaves in two ways. Changing the sort order appends the re-sorted leads to the existing list instead of replacing it. "All workflows" still only shows leads from workflows chosen earlier. Both should show a fresh, correct list.

Right now the sort handler sets orderField and orderBy and calls leadsFetch, but it leaves AppData.sharedInstance().filter.page as it is. When the page is past 1, the fetch is treated as a next-page load, so the re-sorted results get added under the old ones. The request map built in the fetch path does not carry the page either, so the server probably has no idea which page the client means. I'll reset filter.page to 1 before fetching on a sort change, and put searchMap["page"] = filter.page into the request. That way the client state and the server query agree, and any other paging code that goes through this map also sends its page.

onAllWorkflowsFilter sets selectAllLead to true and resets the page, but it leaves the ids in filter_workflows, so a stale workflow selection still narrows the results. Clearing filter_workflows there matches what the button is supposed to mean. One edge case stays: a sort request that comes in while another fetch is running is still dropped, even though the page has already been reset. Tests should check three things. After scrolling to page 2 and then changing the sort, the list is replaced and the request sends page 1. Every fetch request includes page. "All workflows" sends no workflow ids.